The accessibility semantics helpers, and several other classes across the app, reach the standard list and string helpers through the local CollectionUtils2 and StringUtils2 wrappers instead of the Kotlin standard library. We want these call sites to use the standard kotlin.collections and kotlin.text functions directly, so the code base depends on one well-known API rather than duplicated local ones, with behavior unchanged.

In this file, isSpeakable and getEditableTextOrLabel each take the first element of a list read from the semantics configuration. isSpeakable looks at the Text list and getEditableTextOrLabel at the AnnotatedText list, and both go through CollectionUtils2.firstOrNull. Both guard the list for null first, and the result is allowed to be null: an empty list leads to the same path as a missing one. kotlin.collections.CollectionsKt.firstOrNull gives back null for an empty list, which is the meaning the wrapper has at these call sites, so I switch to it and add the import. The casts to String and AnnotatedString stay as they are. The other checks in isSpeakable keep their current order, including the isExcluded early return.

This is part of a wider move away from the wrappers. The clipboard paste code, the recent-search and SSE caches, the cite-link span mapper, the text indent helper and RingRecordingUtils move in the same way to CollectionsKt (first, firstOrNull, lastOrNull) and StringsKt (trim, isBlank). In the SSE cache, firstElement becomes first. Where a file already uses a different StringsKt, the call is written as kotlin.text.StringsKt. Whether any CollectionUtils2 or StringUtils2 callers remain elsewhere still needs a look before the wrappers can be removed. A test should check that isSpeakable and getEditableTextOrLabel act the same for a missing list, an empty list and a list with entries.